The plugin proxy that forwards TonePlugin calls over Binder is hard to read and review. Every method uses meaningless names such as localParcel1, localParcel2, paramString and paramIBinder. Several getters copy the result through two throwaway variables before returning it. Because of this, it is tiring to check which parcel is the request and which is the reply, or to confirm that each transaction code and read order still matches the stub. I want the proxy to read clearly while keeping its behaviour and wire format exactly as they are.

Each TonePluginProxy method follows the same pattern. It obtains two parcels, writes the interface token into the first, and calls mRemote.transact with a fixed code. It then calls readException on the second parcel, reads the result, and recycles both parcels in a finally block. The logic is correct, but the names hide it. localParcel1 is the outgoing request and localParcel2 is the reply, and a reader has to work that out every time. The string, int-array and string-array getters also assign the read value to str2, arrayOfInt2 or arrayOfString2, copy it to str1, arrayOfInt1 or arrayOfString1, and return that. The copy does nothing and only adds noise.

I plan to rename the parcels to data and reply, which matches the order in which transact takes them. The constructor parameter becomes remote, and the method parameters become callback and preset. The getters will return the read call directly, for example reply.readString(), reply.createIntArray() and reply.readInt(). I am keeping the explicit try/finally shape rather than trying to factor the shared boilerplate into a helper. A helper would change the structure of every method, which makes the code harder to compare against the stub's switch case by case. Renaming keeps each method a one-to-one mirror of its case in onTransact, and that mirror is what a reviewer actually checks.

Several details must not move. The transaction codes stay exactly as they are: 1 for getName, 2 for getDescription, 3 for getVersion, 4 for getAuthor, 5 for getIcon, 6 for getPreview, 7 for getKeyIndexes, 8 for getScaleArray, 9 for getSampleNames, 10 for setPreset and 11 for registerCallback. The comment about codes not following declaration order stays with them. readException still comes before any result read. In getIcon and getPreview, the presence int is read first and a bitmap is created only when it is non-zero, so a zero flag still returns null. getPreview has the same layout as getIcon, so I use the same local name, icon, in both. createIntArray and createStringArray still pass through a null array unchanged. registerCallback still writes a null binder for a null callback. setPreset still writes the string after the token. The finally blocks still recycle reply before data on every path.

Nearby code should use the same vocabulary, so the whole AIDL layer reads consistently. TonePluginStub's onTransact should take code, data, reply and flags, and its asInterface parameter becomes binder. The stub's per-case temporaries get names such as name, version and author. The TonePlugin interface's parameter names should match the proxy's callback and preset. ClientCallbackProxy and ClientCallbackStub follow the same data/reply and code/flags naming. None of these renames touch a descriptor string or a code number.

Since nothing observable should change, tests should pin down the wire contract rather than the names. A fake IBinder that records transact calls can check three things for each proxy method. It should see the expected code and the interface token. For setPreset it should see the string written after the token. For registerCallback it should see a null binder when the callback is null.

On the reply side, the tests should feed canned parcels and check the results. Strings and ints should come back unchanged, and null arrays should come back as null. A zero flag should make getIcon and getPreview return null without reading further. A reply carrying an exception header should make the method throw. Finally, both parcels should be recycled when transact throws.